The click handler for the goods-category rows uses meaningless local names (`i`, `intent1`, `intent2`) for the intents that open each list screen. The same problem exists elsewhere, such as unnamed parameters in item-click callbacks. Readers cannot tell which intent belongs to which category. We want descriptive names and no change in behaviour.

In `GoodsTypeClickListener.onClick`, each category case builds an intent for its list activity. The three cases are `JYHSJBKGoodsActivity`, `JYHZTSPGoodsActivity` and `JYHCXSPGoodsActivity`. Each puts the title text in the "title" extra and starts the activity. The locals are named `i`, `intent1` and `intent2`, which says nothing about which screen they open, and `i` reads like a loop index. I plan to name each intent after its category abbreviation: `sjbkIntent`, `ztspIntent`, `cxspIntent`. That mirrors the activity names. It also keeps the names distinct within the single switch scope, where duplicate locals would clash.

I am not restructuring the duplicated intent-building into a helper. The task is naming only, and keeping the rename mechanical makes it easy to review. The same cleanup applies to `GoodsEditPhotoListener.onItemClick`, whose parameters should read `parent`, `position` and `id`. The extras, the target classes and the order of calls all stay as they are. A check should confirm that each row still opens the same activity with the same "title" value.